The generated view binding classes, including the one for the week statistics fragment, implement a local interface named b_2. They expose their root view through a method called l() and look up children through c_2.a. Because these names are unclear, the classes cannot be used anywhere that expects a standard AndroidX view binding, and call sites are hard to read. The bindings should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). Binding behaviour, including the error when a required view is missing, must stay the same.

Today the week stat binding declares that it implements b_2 and overrides l() to return its LinearLayout root. Its bind routine walks a labelled missingId block. For each required child it sets id to an R.id constant, casts the result of c_2.a(rootView, id) to the expected widget type, and breaks out of the block if the result is null, so the failing id can be reported. There are nine such lookups, from go_next through weekTextLayout. The names b_2, l and c_2.a say nothing about their purpose. The shape of the code matches the AndroidX view binding pattern exactly, with an interface that returns the root and a helper that finds a child by id.

The need is interoperability and readability. Code that accepts a ViewBinding, such as fragment and adapter helpers, cannot take these classes while they implement a local interface. Readers also have to dig into c1 to learn what l() means. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings and to rename the override to getRoot(). The covariant return type of LinearLayout stays, which ViewBinding allows because its getRoot() returns View.

I could instead keep b_2 and make it extend ViewBinding, or add getRoot() next to l(). Either way the unclear names would live on and there would be two ways to reach the root. Replacing the interface outright is cleaner. The change is mechanical across every binding, including the activity_debug, list_item_breath_stat, preference_daily_reminder_timepicker and setting_input_view bindings that change with this one. The lookup helper gets the same treatment: each c_2.a call becomes ViewBindings.findChildViewById with the same arguments. The null checks and breaks stay, so a missing id still ends up at the same reporting path.

On edge cases, findChildViewById is generic in its return type. The explicit casts in this file therefore stay valid, and the uncast assignments in the list item binding still compile. The debug binding's untyped View divider also keeps working. The camelCase ids weekScrollView and weekTextLayout need no special handling, because the lookup is by numeric id. As the existing comment warns, the R.id names simply have to match the layout. The class javadoc for this binding explains its return type in terms of l(), so that comment probably needs a look once the method is renamed.

Every caller that invokes l() on any binding has to move to getRoot(). I still need to search the project for these calls, including inflate-and-setContentView sites and adapter view holders. I also need to check that the androidx viewbinding artifact is on the module's dependency list. If nothing else uses the c1 interface and helper, they can probably go, but I should confirm that before deleting them.

A test should inflate fragment_week_stat through the binding and assert two things. First, getRoot() returns the inflated LinearLayout. Second, each of the nine fields is non-null and has the expected type. A second case should bind against a root that lacks one required id, for example weekTextLayout, and assert that bind still fails and reports that id's resource name, so the error behaviour is pinned down across the rename.